The video capture test and the round test each set up the same fake thumbnail frame for a recorded file. Each carries its own copy of several lines that register width, height, duration and a 4×4 bitmap with Robolectric's metadata retriever. The two copies can drift apart. Both tests should state in one line which recording's thumbnail the device provides, with the setup kept in one shared place.

Today VideoCaptureTest begins its capture test by resolving VideoFile("toma.mp4").fullPath. It then registers the width and height as "4" and the duration as "0" with ShadowMediaMetadataRetriever, and adds a 4×4 ARGB_8888 bitmap as the frame at time 0. RoundTest's setUp does the same thing for "adivina.mp4". The only difference is the file name. Keeping two copies means any change to how a thumbnail is faked, such as other metadata keys or another frame size, has to be made twice. The copies also pull Bitmap, MediaMetadataRetriever and the shadow imports into both test files.

AppHost is already the shared test helper both tests use (RoundTest calls AppHost.prepare(), VideoCaptureTest uses AppHost.app), so the natural home is a small function there that takes the file name. It keeps the path resolution through VideoFile, so callers pass only the name, as they think of it. I am not moving the call into prepare(), because each test needs a different file, and VideoCaptureTest does not call prepare() in the lines I am editing. After the move the now-unused imports come out of both test files, and AppHost gains them plus VideoFile. No behaviour changes: the same metadata and frame are registered before capture() or the round setup runs, so the existing assertions stay the check that nothing shifted.